When someone changes the app language in Settings, for example to Spanish, the choice is stored on the device and the app restarts in that language. The signed-in user's profile in the backend never learns of the change, so whatever reads the profile still sees the old languages. After the restart, the new language should land in the user's profile, so that the user_languages field of the profile's login_info document holds it. The existing settings test should also check this, so that the behaviour doesn't quietly break again.

Today the language flow in SettingsActivity goes through the loading screen. It fetches the language database from cloud storage, writes sp_selected_app_language_path_part and sp_selected_app_language_locale to the shared preferences, and starts SplashActivity. When setup finishes, SplashActivity.onSetupComplete clears is_post_language_change_call and carries on into login or home. Nothing on that path writes the chosen locale to the user's Firestore profile, so the profile stays as it was before the change.

I want to hook this into onSetupComplete. At that point the restarted app has the new language database and the stored locale, and the change is still flagged. I'll add a helper in ChefApi that takes the preferences and pushes the locale to user_detail/{uid}/profile/login_info when the profile doesn't hold it yet. It has to run before the flag is cleared. Doing it in SettingsActivity right after the choice would be the other obvious spot. But the database download can still fail there, and the splash path is one place that every language change passes through. Still to check: how the helper behaves with no signed-in user, which should probably do nothing, and whether it should add to or replace an existing language list.

For the test, I'll sign in anonymously before SettingsActivity starts so that ChefApi.getCurrentUserId returns an id. After the language flow, I'll build SplashActivity from the restart intent the loading screen produced, settle until it finishes, capped at 50 rounds, then read the login_info document. The assertion pins user_languages to exactly a single-element list holding "es". That also rules out duplicates and stale entries for a fresh user. The existing checks on the stored prefs and on the next start being Spanish stay as they are.